The chat conversation screen, and the two chat list adapters, decide how to behave by comparing the message type against bare numbers 0 through 5. Readers have to remember that 1 is SMS, 2 is email, 3 is check-in, 4 is an SOS event and 5 is GEOS. The meaning lives only in scattered comments, and a wrong digit is easy to miss in review. I want every message-type check in these files to read by name, with the app behaving exactly as it does now.

The conversation fragment branches on `messageType` in many places, always against bare integers. The send and location handlers skip the device storage-full check for 5 and require an SOS state of 3 before sending 5. The link check covers 1, 2 and 5. The slot accounting skips 3 and 5. The byte-limit switch has cases for 1, 2 and 5, and only 0 fragments. The toolbar subtitle is hidden for 3, 4 and 5. `setDetails` folds 4 into 5. Two switch statements drive avatar and send-icon visibility. Two check-in event handlers only act on 3, and a third hides the check-in progress bar for every type but only shows the check-in button for 3. `ConversationAdapter` and `ChatsAdapter` repeat the same numbers for bubble backgrounds, titles and swipe rules. The mapping is only written down in comments such as "//GEOS event" or "type 4: SOS event message", and those comments are not consistent.

The need is readability and safety, not a bug fix. I will use named constants from `pritenia.core.message.MessageType`: APP2APP for 0, SMS for 1, EMAIL for 2, CHECKIN for 3, SOS_EVENT for 4 and GEOS for 5. Every comparison, assignment and case label becomes a named reference, including the default field value. It does this in all three files together so the mapping stays the same everywhere.

I am keeping these as int constants rather than moving to an enum. `messageType` is an int, and `contactInfo.getMessageType()` and the model getters return ints. The fragment reads a per-contact override with `getInt("overrideMessageType" + contactDetail, messageType)`. Switch case labels need compile-time constants, so the fields must be static final ints. An enum would force changes to the getters, the stored preference and probably the persisted model. That is a much larger and riskier change for no behavioural gain. With int constants, stored values and wire values stay exactly as they are.

Some numbers are not message types and must be left alone. The SOS state check `ZoleoDetails.getSosState() != 3` is a different domain. So is `data.getStatus() == 3` in the retry menu logic. Replacing either with CHECKIN would compile but would be wrong, so I have to check each 3 and 5 individually rather than search and replace. The byte limits 270 and 160 and the header arithmetic are also not type codes and stay as literals. Several explanatory comments in the fragment still say "type 5" or "types 3 and 5". They remain accurate but now sit next to names. In `ChatsAdapter` the "type 4" comment becomes redundant, so I drop it.

Each adapter needs the import. I also still need to confirm that the fragment imports `MessageType`, or lives somewhere it resolves, since its imports are outside the area I am touching. Other places in the project probably compare message types numerically too, such as MessageUtils or the send queue. Those still need a look, but converting them can wait, because the values are identical.

There is no behaviour change to test directly, so a test should pin down the constant values. It should check that APP2APP through GEOS equal 0 through 5 in that order, so a later edit cannot silently shift persisted or transmitted types. Beyond that, existing coverage of the byte calculation is worth re-running. That means SMS counting chars against singleHeader plus 160, EMAIL and GEOS at 270, and fragmentation only for APP2APP. It is also worth confirming that SOS_EVENT conversations still open as GEOS.